The video test hands its SurfaceView a surface in its own way. It fires surfaceCreated on the fake holder but never reports a size through surfaceChanged. The game startup and the app-start walk each have their own copy of the same steps. The video player should get a surface that is both created and sized, the same way the other tests give one.

Right now VideoTest finds the SurfaceView in MyVideoView's decor view. It then loops over the Robolectric FakeSurfaceHolder callbacks itself and calls only surfaceCreated, with no emitSurfaceChanged. It also loops over the live callback list directly, so a callback that adds or removes a listener during the loop could break the iteration. AppStart and AppProcess each do this "system's part" separately, and they differ a little: AppStart copies the list into an ArrayList and sends a size, while AppProcess hard-codes 800 by 480.

I want one helper in AppProcess that takes the view plus a width and height. It copies the callbacks before calling surfaceCreated, then emits surfaceChanged as RGBA_8888 at that size. The game setup and AppStart's giveSurfaces should call it. VideoTest should also call it, with 800 and 480 to match the game. Once that is done, the shadowOf, SurfaceHolder and ShadowSurfaceView imports become unused here, and the PixelFormat and SurfaceHolder imports become unused in AppStart. The video tests should still pass once the player gets the extra surfaceChanged call. That shows the player copes with being sized and not only created.